The view-binding classes in the login module reference their resources as R$id and R$layout and import those names from com.ks.login. Those are not the names the module's resource class exposes to Java source, so these binding classes probably fail to compile, and the screens that use them (old-mobile verification, new-mobile verification, account-risk dialog, age chooser and others) cannot be built. The binding classes should refer to layouts and view ids the normal way, through the module's R class, so the module compiles. Their lookup behaviour and error reporting must not change.

Right now ActivityVerfiyOldMobileBinding imports com.ks.login.R$id and com.ks.login.R$layout. It uses R$layout.activity_verfiy_old_mobile in inflate and a chain of R$id constants in bind. Those are et_change_mobile_verify_code, flow_change_mobile_verify_code, iv_change_mobile_back, tv_change_mobile_action, tv_change_mobile_get_code, tv_change_mobile_num, tv_change_mobile_tip and tv_change_mobile_title. The nesting in bind is sound. Before each findViewById it sets the local id to the view being looked up, so a missing child can be reported by name. The only problem is how the resource class is named.

The cause is the dollar-sign form. The resource constants live in nested classes of com.ks.login.R, and Java source reaches them as R.id and R.layout. Whether R$id resolves at all depends on how the compiler finds classes. When R is generated as source or provided as a compile-time stub, I expect it fails to resolve, so the file probably does not compile. Even where it does compile, it is fragile and reads oddly. The fix is one import of com.ks.login.R, and every R$id.x and R$layout.x becomes R.id.x and R.layout.x.

I could import the nested classes directly with com.ks.login.R.id and com.ks.login.R.layout and write bare id.x and layout.x. That clashes badly here, because bind already has a local variable named id, and a bare id.tv_change_mobile_title next to it is confusing at best. Qualifying through R keeps every reference unambiguous and matches how the other binding classes read. I will also leave the nested null-check structure alone rather than flatten it, since the goal is only to make the resource references correct.

The same mistake appears in every binding class in the module, so the edit has to reach all of them. They include ActivityVerifyMobileBinding, which has extra ids such as et_change_mobile_num and iv_change_mobile_clear, and DialogAccountRiskVerifyBinding with its QMUIConstraintLayout and AutoSizeTextView children. They also include DialogAgeChooseBinding with WheelAgePicker, and probably several more. I should search the whole module for R$ so none is missed. Any remaining R$ reference will probably keep the build failing. I also need to confirm that every id name used actually exists in the layouts. Each name must be kept exactly, including the "verfiy" spelling in activity_verfiy_old_mobile, which is the real layout name and must not be corrected here.

The runtime behaviour must not change. inflate still inflates with attachToRoot false and adds the view to root by hand when requested. It still throws a NullPointerException if attachToRoot is true and root is null, exactly as the comments describe. In bind, the rule that id is reassigned directly before each lookup has to hold after the rename. Otherwise a missing view would be reported under the wrong name. I will read each assignment against its findViewById to check that both sides name the same constant. A copy slip would silently break that pairing.

The first thing to check is that the module compiles. Beyond that, a test should inflate activity_verfiy_old_mobile through the binding and assert that each field is non-null and that clLoginController is the same object as the root. It should also bind a layout with one child missing and check that the exception names that child's resource entry. That pins down both the resource resolution and the id-tracking contract.